FriendInvitationGraphQLDataSource, like several other data-library classes, cannot be built by the dependency-injection graph. Today every consumer has to wire it by hand or through a provider. It should be constructible by the injector directly, so that it can be requested wherever it is needed without extra glue code.

FriendInvitationGraphQLDataSource currently has a plain primary constructor that takes an ApolloClient and forwards it to GraphQLQueryDataSource. The JSR-330 injector has no way of building it on its own. So whoever needs it probably relies on a hand-written provides-method or constructs it manually. The same gap exists across the data library: repositories, use cases and loaders all have bare constructors. I'm fixing them together so the graph can create them consistently. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. That is less code than writing one provider per class, and the constructor signature stays the same, so any manual callers keep compiling.

The one thing that has to be present is an ApolloClient binding in the graph. I need to check that it exists. I also need to check for any existing provider for this data source. If one exists, it would now duplicate the constructor binding and should probably be removed to avoid a duplicate-binding error. A test should simply resolve FriendInvitationGraphQLDataSource from the component and confirm that it is created.